The TV guide misbehaves when a filter is applied while a page of channels is still loading. The old request's page arrives after the list has been cleared and mixes into the new filter's results, and the new filter cannot start its own load until the old one finishes. Separately, when a page fails with a connection error, that page is never requested again, because the page counter has already moved past it. Scrolling to the bottom should retry the failed page, and after filtering the list should show only the chosen filter's pages.

Today the scroll listener advances `page` and then calls the loader. The loader runs only when `isLoading` and `lastLoaded` are both false. The AsyncHttpRequest callback blindly appends whatever comes back. On a non-200 code it shows a toast and dismisses the dialog, and a comment states plainly that `page` is not rolled back. So the failed page is skipped for good. The filter handler resets `page` to 0, clears `lastLoaded` and installs an empty adapter. It leaves `isLoading` set, though, so an in-flight request blocks the new filter's first load. When that request lands, its rows end up in the freshly cleared list.

I don't want to cancel the HTTP request, since I'm not sure AsyncHttpRequest supports that. Instead I'll keep a counter, `filterRuns`, that each filter raises. The loader captures the counter's value when it starts. The callback returns right away if the counter has changed, and it does so before it touches `isLoading`. That matters because the filter itself clears `isLoading` and dismisses `pd` so the new load can begin at once. A stale callback must not flip `isLoading` under the newer request. A single boolean wouldn't work, because two filters in a row would both see it the same way.

For the failure path, I'll decrement `page` inside the runOnUiThread block, guarded by `page > 0`. Then the next scroll to the bottom re-increments it to the same page. Two other loose ends come with this. The delayed `pd.show()` can fire after the empty-response branch has already called `finish()`, so it should check `isFinishing()`. That branch should also dismiss `pd` before leaving. The filter now dismisses `pd` while another dialog may be pending. That should be fine, but I still need to check what `createProgressDialog` returns.

Tests should pin down two things. First, two filters applied back to back while the backend is held should end with exactly the last filter's rows, in its first-row order, and with `isLoading` false. Second, a forced failure on page 1 should show the connection-error toast. Scrolling to the end afterwards should fetch that page again, so the row count grows to the expected total.